The notification code in our messaging service checks the Android version against a bare number, and the same happens in the signup and splash screens, with raw HTTP status codes in the request handler too. Readers have to know what each magic number means. We want these checks written so their intent reads at a glance, with behavior unchanged.

In MyFirebaseMessagingService, the handler builds a notification on every API level and creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26, because channels exist from Oreo on. The literal 26 works but says nothing about why. Build.VERSION_CODES.O has the value 26, so comparing against it keeps exactly the same bound (greater than or equal) and the same behavior on every device. It also reads as "Oreo and later", which matches the channel requirement. I'm not adding a helper or wrapping the check in a utility, because the framework constant already says what it means.

The same cleanup goes across the project. SignupActivity uses LOLLIPOP for 21. SplashActivity uses M for 23 and compares permission results to PackageManager.PERMISSION_GRANTED, which may need that import. RequestHandler uses named status constants from AppConstants. There is no logic change, so no new test is needed. Existing behavior on API 25 versus 26 should still hold: a channel on 26 and later, none before.